In DataConnector, the duplicate-key diagnostic method testTranslate and the translateSQLException method use one-letter local variables, `k` and `v`. These hide what the values are: the exception's class name and a flag for whether the SQLState matched a duplicate-key condition for the current database type. Anyone reading or changing the duplicate-key detection has to trace each use to work that out. Please give these locals descriptive names so the logic reads plainly. The behaviour must not change: the debug output, the SQLState checks per database type, and the UniqueConstraintViolationException translation all stay the same.

testTranslate takes the SQLException's class name and stores it in `k`. It parses the SQLState with DB2Constants.parseSqlState and prints MWCDEBUG lines. It then switches on `_dbType` and sets `v` to 1 when the parsed number is a known duplicate-key code for that database family: 23505 for OS400, 23500 or 23505 for CLOUDSCAPE and DERBY, and 23000 for ORACLE and MSSQLSERVER. The finally block prints a "NO MATCH" line if `v` is still 0. translateSQLException reuses `k` for the class name and builds a UniqueConstraintViolationException when that name contains DUPLICATEKEYEXCEPTION. The code works. The only problem is that `k` and `v` say nothing about their roles.

I will rename `k` to `className` in both methods and `v` to `matched` in testTranslate. I considered making `matched` a boolean, since it only ever holds 0 or 1. I'm keeping it an int set to 1, because the request is for a pure rename with no change in meaning, and the `== 0` check in finally stays as it is. Moving to boolean can come later if anyone wants it. I also won't touch the misspelled "testTranlate" in the log strings. Those strings are output, and someone may be grepping for them.

The rename has to reach every use. In testTranslate that means the debug println that builds the CLASS= string, the null and indexOf check, and the "Class name matches" message. For `matched`, it means each assignment in the switch and the check in finally. In translateSQLException it means the declaration and the condition. Both variables are local, so nothing outside these two methods refers to them, and no other file needs to change. I also need to make sure the new names don't shadow a field. `className` and `matched` are ordinary names, so I should probably check DataConnector's fields and the SchemaConstants interface for a collision before settling on them.

Because behaviour must stay the same, a test should confirm that translateSQLException still returns a UniqueConstraintViolationException for an exception whose class name contains DUPLICATEKEYEXCEPTION. For testTranslate, the printed MWCDEBUG lines should match what they were before for each database type, including the "NO MATCH" line when the SQLState isn't a duplicate-key code. Compiling cleanly and running the existing suite should cover most of this.